The auto-reply DAO is out of step with shared code that is changing alongside it. Its id wrappers, such as AutoReplyId, now expose their raw string under a different property name, and the table-backed read-flow helper now takes a different call form. The DAO should build again against these, while lookups, updates, deletes and the observed auto-reply lists behave exactly as before.

Today AutoReplyDao reads the raw string out of its id wrappers through `.id` whenever it binds a `?` selection argument. That happens in the single-reply lookup, in the update keyed on `WELNEMEX_ID`, and in the delete. Its two observing queries, getAllForConversation and getAll, are built with the free-standing `flowingRead(autoReplyTable) { ... }`. Both of these are moving: the wrapper accessor becomes `value`, and the read-flow helper is called on the table itself, as `autoReplyTable.flowingRead { ... }`. I only rename at those call sites. I keep the selections, column lists, the Option return of the single lookup, and the `maxByOrNull { it.timestamp }` pick unchanged, so the SQL the DAO sends stays identical.

There is one thing to check first. `value` must still be a String, because `arrayOf(...)` feeds the selection args directly. If any wrapper now holds a non-string type, `arrayOf(...)` would no longer give the String array the selection args take, and the build would fail. Other DAOs and data sources probably use the same accessor and helper and need the same edit, so I'll search the project for remaining `.id` reads on element ids and for old-style `flowingRead(` calls. A test should pin down three things. Saving and then fetching by AutoReplyId returns the saved row. Deleting by id removes only that row. getAllForConversation emits again after a save, which shows the receiver form of flowingRead still tracks changes on the table.